In the BP MRF corner node, normalizeMessages scales the already-published outgoing messages rather than the buffered ones that are still being computed. Normalization should apply to the buffer, so that messages are sum-to-one before they are published to neighbors.

Today normalizeMessages loops over each neighbor. For each one it takes m_outgoing_message_array[neighbor_n], sums its entries and rescales them so they sum to one. The node probably follows a two-stage scheme: new messages are written into m_outgoing_message_buffer and later copied or swapped into the array that neighbors read. If that holds, normalizing the published array either does nothing useful or touches values that neighbors may already have read. The buffered messages would then go out unnormalized. The fix is to read message_vector from m_outgoing_message_buffer and to update the Javadoc so it says "buffered" instead of "published". I'm keeping the loop and the division as they are.

The documented behavior stays: an all-zero message still divides by zero and becomes NaN. I still need to check the call order, so that normalizeMessages runs after the buffer is filled and before the publish step. I also need to check that the buffer's dimensions match the array's for each neighbor. A test should fill the buffer with known values and confirm that it sums to one after the call.